Submitting an issue through the build repository does not work end to end. The issue collector only takes a mutable ArrayList of screenshots, and it converts the API response without a concrete model type. Callers passing a plain List of screenshot files should be able to submit an issue and get back a domain Issue.

Right now IssueSubmitCollector declares screenshots as ArrayList<File>, while records is already a List<File>. The repository contract for createIssue takes List<File> for both. So when CrashRepositoryImpl forwards its arguments, the screenshots do not type-check unless they are copied into an ArrayList. I'll widen the parameter to List<File>. That is simpler than converting at the call site, and the collector probably only reads the list. In the success branch, res.body is used directly and then converted with toDomain. I'll cast it to IssueModel? so the toDomain extension on the new IssueModel resolves, and import that model.

The null check stays as it is. A success with a null body still emits nothing, unlike the error path, so a collector may receive no value at all. I still need to check that the casted body really is an IssueModel at runtime. A test should submit with a plain List and check three things: a populated body yields an Issue with the mapped fields, a null body emits nothing, and the error path behaves as before.